The chat attachment picker's media grid needs each attachment tile to carry its own click and remove actions. Today the per-attachment tile content can only be placed in a plain lazy list, so the grid that shows the live camera slot followed by the picked media cannot use it. The grid should show those interactive tiles.

Right now UriListItemContent implements a four-argument function whose receiver is app.lazy.LazyItemScope, so it only fits a lazy list's item slot. LiveGridContent builds a staggered grid: one live-camera slot, then one slot per attachment. Its item lambdas get a LazyStaggeredGridItemScope, so the existing tile content does not match. I'll change the receiver type on both the Function4 declaration and invoke to LazyStaggeredGridItemScope, and update the doc comment. I could wrap the tile in an adapter lambda instead, but that adds a composable layer just to throw away the scope. The receiver only feeds the composer.changed(receiver) dirty-flag check at the top of invoke, and that check works the same for either scope type. I still need to look further into the body, though. If it calls anything specific to list scope on the receiver, that call has to move to a grid equivalent.

Several things have to change alongside this. LiveGridContent's items become List<AttachmentMediaItem> and footerItems becomes a list of Uri. The key lambda for those tiles returns AttachmentMediaItem.id. The live slot gets its own camera tile. Any remaining lazy-list call sites of UriListItemContent will stop compiling and need to move to the grid. A test should check that each attachment tile after the live slot gets the right index for click and remove, that selectedUris shows as selected, and that keys stay stable by id when the selection changes.